The travel-standard types are being unified. The train screens now use one response bean, with a train-standards type that stands on its own, and the item-click listener now lives in the shared widget package. The ticket dialog builder still uses the old nested train-standards type, the old `is…` status accessors and the old listener location, so it no longer builds. The train travel-standard dialog should keep working with the unified types and show the same messages as before.

The standard dialog in `DialogUtils` branches on two flags of the bean. If open status is false it shows "该业务差旅标准未启用" and hides the detail layout. If set status is false it shows "该业务未设置差旅标准". Otherwise it reads `getTrain_standards()` and fills the normal-train row, using the text as-is when it contains "未". It currently reads the flags through `isStandard_open_status()`/`isStandard_set_status()` and declares the standards as `TravelStandardResultBean.TrainStandardsBean`. With the train-standards type now a top-level `TrainStandardsBean` in the `bean.respone` package and the status getters named `getStandard_open_status()`/`getStandard_set_status()`, those references no longer match. I'll switch to the new accessor names and type, and import `ItemClickCallBackListener` from `widget`, as the adapters now do.

I'm not adding a compatibility alias or a second nested class. Every caller moves to the unified type anyway, and the Kotlin observers and `TrainStandardNewFragment` already use `TravelStandardResultBean`. The branch order and the message strings stay exactly as they are, so behaviour doesn't change. Any other file that still uses the old nested type or the old listener package probably needs the same update, so I'll grep for it. A test should pin down the three outcomes: open status false, set status false, and both true with a populated normal-train string.